The promo-code fragment's event collector, like the other coroutine helpers it works with, is written against short unclear types and helpers such as Pf.i, Wf.e_2, Nf.d_2, e5.s_2.v and C4.m_2. Nobody reading it can tell that it is a suspend lambda, what its continuation is, or what exceptions it throws. It should be written against the standard Kotlin coroutine types: suspend lambda, two-argument function, continuation, Unit, the suspended marker, and the result-failure check. Its behaviour should stay exactly as it is, so it can be read, reviewed and kept consistent with the other collectors being brought in line.

Today FragmentEventCollector extends Pf.i and implements Wf.e_2. Its constructor and create take an Nf.d_2 continuation. invoke runs e5.s_2.v on its first argument, builds a fresh instance through create with a null first argument, and calls invokeSuspend with Jf.w_2.a. It then ends in throw null. invokeSuspend reads Of.a_2.COROUTINE_SUSPENDED, runs s4.b_2.m0 on the incoming result and e5.s_2.v on this.value, and then throws a C4.m_2. From how these are used, and from how the sibling classes (ScopeLauncher, StateLoopCoroutine, StateUpdateCollector) are moving to the same names, I read Pf.i as SuspendLambda, Wf.e_2 as Function2, Nf.d_2 as Continuation, Jf.w_2.a as Unit.INSTANCE, Of.a_2 as the suspended marker, and the two check helpers as ResultKt.throwOnFailure. The C4.m_2 at the end of a when that matches nothing is most likely NoWhenBranchMatchedException.

I am keeping this a pure naming change: the same control flow, the same order of calls, and the same fragment field and value field. I use raw Continuation and Function2<Object, Object, Object> rather than tighter generics so that the overrides of create and invoke still match the base signatures. I am also not changing what invoke or invokeSuspend do at the end. Any rethink of that flow belongs in its own change, where it can be judged on its own. The coroutineSingletons local is still unused, but I keep it so the body lines up with its siblings. The other collectors are being converted at the same time, so the project-wide mapping has to agree everywhere. Any caller that still passes the old continuation type probably needs a look too.

A test should pin down the behaviour that stays the same. invoke with a failed result as its first argument should throw that failure. invokeSuspend with a normal result and a normal value should throw NoWhenBranchMatchedException. create should return a new instance bound to the same fragment. Beyond that, the module simply has to compile against the standard coroutine classes.